Gravity arguments to window and popup calls are raw integers, such as 17 for the comment hint dialog. Readers can't tell what placement is meant without looking the number up. These calls should state their intent by name, with no change to where anything appears on screen.

In CommentActivity, the hint dialog calls dialog.getWindow().setGravity(17). The number 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the dialog is already centred, but nothing in the code says so. The fix is to import android.view.Gravity and pass Gravity.CENTER. This is a compile-time constant with the same value, so behaviour does not change. I'm not going with a local constant or a comment next to the number, because the framework name is the clearer choice and it matches how the rest of the platform API is written.

The same cleanup belongs with the other raw gravities. QuickActionPopup passes 0 to showAtLocation, and that becomes Gravity.NO_GRAVITY. Other literal gravity values in the project probably deserve a look as well. There is nothing new to test, because the compiled values are the same. A quick manual check that the hint dialog still opens centred and the popup still sits at the same x and y offsets is enough.